ImManager no longer builds against the current UserManager. It reads the user's notification and call flags through getter-style calls (isNotifyEnabled(), isHeartEnabled(), isGreetingEnabled(), isVoiceEnabled()) that UserManager no longer offers in that form or under those names. It also pulls string resources from a package that no longer matches the app's resource package. Because of this, IM message notifications and the "you are on a video/voice call" guards cannot ship. The file should compile again and behave exactly as it does today for those flags and toasts.

ImManager does two things with these flags. In the message listener, it skips the notification when isNotifyEnabled is on and isHeartEnabled is off. It also skips it when the greeting flag is on and isVoiceEnabled is off. Separately, two call-start paths show the you_are_on_a_video_call or you_are_on_a_voice_call toast and return early when isHeartEnabled or isVoiceEnabled is set. All of this goes through Java-style method calls. It also imports R from common.R.

UserManager is a Kotlin class whose flags are plain var properties: isGreetEnabled, isVoiceEnabled, isNotifyEnabled, and now isHeartEnabled, which defaults to false. From Kotlin, such a Boolean property is read as a property, so isHeartEnabled() and the others do not resolve. isGreetingEnabled() matches nothing, because the field is named isGreetEnabled. The resources now live under com.weltario.zuiai.R, which other callers already use. The fix is to switch every call to property access, map the greeting check to isGreetEnabled, and repoint the R import.

I could instead add @JvmName accessors or wrapper functions named isGreetingEnabled() to UserManager. That would only keep one Kotlin caller on a Java-shaped API, and ZegoEngineManager and RewardDialogManager are already moving to property access, so I follow them.

The boolean logic and the early returns stay exactly as they are. Only the way the values are read changes. Since isHeartEnabled defaults to false, the first notification check still returns whenever notify is on and heart has not been set; I am not changing that. I also import manager.CallState. It probably belongs with the in-call checks that sit just before these toasts, but how it should be wired there still needs a look.

Anything else in the file that uses the old getter forms or the old R package needs the same treatment, and I will grep for it. Tests should cover the four combinations of each notification pair and check that the early return happens only for on/off. They should also check that setting isHeartEnabled or isVoiceEnabled makes both call-start paths show the matching toast and stop.